The wallpaper particle settings do nothing on the main screen. A user can turn particles on, choose a style, and set count, speed and size, but the home screen never draws any particles over the wallpaper. The main screen should show the particle overlay on top of the wallpaper whenever the particles switch is on. It should follow the chosen style, count, speed and size, with snow falling instead of rising. Today these settings look broken.

In `MainActivityScreen`, the particle values are local placeholders. `wallpaperParticlesStyle` is remembered as "none", the count is fixed at 24 and the speed at 1f, and none of them are tied to preferences. So whatever the user saves, the screen treats particles as off. I want the style, count and speed to come from the prefs flows through `collectAsState`, as the shader and parallax settings already do. I'll fold the on/off switch into the style: a `derivedStateOf` returns the stored style's `name` when `customBackgroundParticlesFlow` is true, and "none" otherwise. That keeps a single string check downstream. It also means turning the switch off hides the overlay without losing the stored style.

The content composable gains a block after the wallpaper that draws `CyberParticlesOverlay` when the style isn't "none". It passes count, speed, the size from `wallpaperParticlesSizeFlow`, and `falling` when the style is `ParticleStyle.SNOW`. The overlay itself needs new `speed`, `sizeScale` and `falling` parameters. Speed scales the time step, and the frame loop is keyed on it so a change takes effect. Size multiplies the radius, and falling flips the sign of the y motion. A test should pin down that the node tagged "wallpaper_particles" is absent when the switch is off, even with a style stored, and present when it is on.